The start screen always shows its own choices and never sends a first-time user to onboarding. It should check whether onboarding has already been shown (the "onboarding_shown" setting, which the onboarding's Get started sets) and open onboarding in its place until then. The get-started screen's view model also asks for a repository that nothing in the root scope provides, so that screen probably cannot be created. The school search on that screen should read the school directory repository the app already has. The app's settings should be defined only once, so every caller gets the same instance.

Right now AppDefinitions registers the app's settings itself: a single of je.a_2 built over preferences(scope), also bound as app.settings.Settings and com.russhwolf.settings.Settings. AppModule is about to register every AppModules case but 0 and 11 under its own type, and case 2 goes under je.a_2 with those same two extra types. If I keep both, there are two definitions for the same three types. At best one silently overrides the other; at worst the module fails when it starts. So I drop the local definition and rely on the case 2 one, which is built the way the app itself builds its settings.

StartViewModel currently takes only the SavedStateHandle and does nothing else. To route users to onboarding it needs Settings. In its init it reads "onboarding_shown" and, unless the value is exactly "true", emits a navigation command to Onboarding. A missing value and any other string both count as "not shown", which is the safe default for a fresh install. The definition here then passes get(scope, app.settings.Settings.class), which resolves through the case 2 binding. Because the check runs in init, it fires once per view model instance, not on every recomposition.

GetStartedViewModel is given get(scope, lo.Repository.class), but nothing binds lo.Repository in the root scope. Its other user pages through one school's list, so it probably lives in a narrower scope. A plain get would throw when the screen is built. Binding some repository at root just to satisfy this constructor would be wrong, since the view model never reads that field. So I look it up with getOrNull on the underlying Koin scope and pass what comes back, usually null. I still need to check that the constructor and the class accept a nullable value there. The school search reads xr.SchoolRepository, which wp.b_2 now implements, and case 21 binds it under that name. The existing get for it therefore resolves to the app-level directory repository.

Tests should pin down four things. First, StartViewModel emits navigation to Onboarding when the setting is absent or not "true", and emits nothing when it is "true". Second, GetStartedViewModel resolves from the root module without a lo.Repository binding. Third, xr.SchoolRepository resolves to the same wp.b_2 single as lo.u_2. Fourth, je.a_2, app.settings.Settings and com.russhwolf.settings.Settings all resolve to a single instance, with no duplicate-definition error when the module loads.